Content padding is typed through the unclear alias C.x0_2 instead of Compose's PaddingValues. This makes form and list signatures hard to read and to match against Compose APIs. Every content-padding parameter, cast and interface type should name PaddingValues directly, and the alias should go away.

PetFormSection implements ItemAction<C.x0_2> and takes paddingValues as C.x0_2. That name is only a typealias for androidx.compose.foundation.layout.PaddingValues, declared in package C next to the y0_2 helper that builds one from four floats. The alias adds indirection and no meaning. I want to delete it, so every user has to move to the real type. Keeping the alias and just documenting it would leave readers chasing an unclear name, and I'd rather lose the alias outright.

Because it is a plain typealias, swapping in PaddingValues changes no behaviour. It is the same type for ItemAction, and the body and its padding comment can stay as they are. The other users need the same fix: the casts in ComposeScreenLambda and SettingsScreenContent, PetEditForm's function type, the lazy-list helpers in AppUtils, and any remaining C.x0_2 import. y0_2 stays because it is still used. No new test is needed, since a successful compile with the alias gone shows nothing still refers to it.